The last parameter of the ChallengeRectangle constructor is a boolean named mBallType. The name reads like a member field and gives no hint of what true means. Callers passing a bare true or false cannot tell which ball image they get. It should be renamed so the meaning is obvious, with no change in behaviour.

Right now the constructor takes a boolean, mBallType. When it is true, it loads "mission_total_ball.png" into mBallTextureRegion, and otherwise it loads "mission_ball_general.png". The only explanation is a comment inside the constructor. Worse, the "m" prefix is the convention this class uses for fields like mFont and mBallTextureRegion, so the parameter looks like state. In ChallengeManager, calls end in a bare false, and a reader has to open this class to learn that false means the general ball. I'm renaming the parameter to isTotalBall, which answers the yes/no question directly and matches the image it picks.

I'm keeping the boolean rather than swapping it for an enum or splitting the constructor. That way every existing caller stays unchanged, and this remains a naming cleanup alongside the other renames I'm doing in ChallengeManager, BallBody and the MoPub manager. Renaming a parameter doesn't touch call sites or the public signature types, so nothing else has to change. Behaviour is identical, and a quick build is enough to check it.